The volume view test screen has two near-identical drag helpers: one jumps the whole distance in a single move, the other steps one cell per move. They differ only in move size and in whether the DAC settles after each move. That duplication makes it awkward to test other move sizes and keeps the two paths apart. I want one drag-up helper where the test states the total cells and the cells per move, with the DAC settling after every move in all cases.

Today `dragUp` sends ACTION_DOWN at y, an ACTION_MOVE at y, then one ACTION_MOVE at `y - cells * cell`, and calls `dac.awaitIdle()` only once at the end. `dragUpCellByCell` sends the same down and then loops from 0 to `cells` inclusive, moving to `y - i * cell` and awaiting idle after each move. Both read `mUnitCellValue` by reflection to get the cell height. The single-jump drag is really the stepped drag with a step equal to the whole distance. The only behavioural difference is that it does not wait for the DAC after its first move at y. Folding both into `dragUp(y, cells, cellsPerMove)` removes the copy. The loop steps `moved` by `cellsPerMove` from 0 while `moved <= cells`, so the first move is always at y and the DAC settles after every move. For the jump case this adds one extra settle after the move at y, which should not change what the tests assert. I will record the meaning of `cellsPerMove` in the Javadoc.

There are two edge cases to keep in mind. If `cells` is not a multiple of `cellsPerMove`, the last move lands on the largest multiple that does not exceed `cells`, so the drag stops short of the full distance. A `cellsPerMove` of zero would never advance the loop. The current callers pass (2, 2), (3, 1) and (3, 3), which all divide evenly. I need to update the calls: `UsbVolumeTest` uses (300, 2, 2) and (300, 3, 1), and `OldVolumeTest` uses (200, 3, 3). Their existing assertions should still pass: 41 after a two-cell jump, 43 after three single-cell moves, and a single step up on the old path whatever the distance.